The market screens no longer build against the reorganized shared code. The image/resource helper and the drop-down popup have moved to new packages. The popup builder's method names have changed. The market entities now expose their status checks (top, online, game type, self seller/buyer) as functions rather than properties. The market list, product detail, product info, order detail and order list screens need to compile and behave as before. That means the same type drop-down size and dimming, and the same badges, prices and seller/buyer buttons.

Right now `MarketMainActivity` imports `ImageHelper` from the base library and `DropDownPopup` from the old `popup` package. It builds the type popup with `contentView`, `size`, `dimAmount` and `cornerRadius(0)`. It reads `info.isTopStatus`, `info.isOnlineStatus` and `info.tag.isGameType` as properties. After the shared code was reorganized, none of these resolve. The helper now lives in `com.brisavex.library` as `ResourceHelper`, the popup sits in `app.popup` with setter-style builder methods, and the entity checks are functions.

For the helper, I import `ResourceHelper` under the alias `ImageHelper` rather than renaming every call site. That keeps `ImageHelper.dp2px(...)` and `ImageHelper.loadAvatar(...)` untouched and the change small. I still need to confirm that `ResourceHelper` really offers `dp2px` taking a float and `loadAvatar(url, imageView)` with the same meaning, not just matching names.

For the popup, I switch to `setContentView`, `setSize` and `setDimAmount`. The size stays 125dp wide and 50dp times `types.size` high, with dim 0.3. The new builder probably has no corner-radius setter, so I drop `cornerRadius(0)`. That is only safe if its default gives square corners, and I still need to check that. Otherwise the drop-down would pick up rounded corners it never had.

The property-to-function switch is not confined to this file. `OrderDetailActivity`, `ProductDetailActivity`, `OrderListActivity` and `ProductInfoActivity` use `isOnlineStatus`, `isGameType`, `isSelfSeller` and `isSelfBuyer` the same way, so each needs the call form. The conditions must stay exactly as they are. In particular, the `!isSelfSeller() && !isSelfBuyer()` checks keep their precedence next to the `marketStatus == 1` test. I should also search for any other readers of these checks across the project.

A compile of the market module is the first check. Beyond that, a test should pin down four things:
- the drop-down's pixel size for a given number of types;
- the top flag and active badge showing only when their checks return true;
- game-type items rendering the price with the "/局" suffix, and others showing the bare number;
- seller-only buttons and menu entries in the detail screens still following `isSelfSeller()`.